In the accepted orders list, a row whose order has no customer details keeps showing the name and photo of whatever order that recycled row displayed before. A customerless order should show an empty name and the default user picture, so no other customer's details appear.

When binding a row, AcceptedOrdersAdapter fills tv_name, pb_image and iv_user_image only inside the branch where the order has a customer. With no customer it touches none of them. RecyclerView reuses holders, so a row that earlier showed a customer's order keeps that name, that picture and maybe a visible progress bar. The fix is an else branch that clears tv_name, hides pb_image through updateViewVisibitity and sets the user_pic drawable. This matches the fallback the existing branch already uses when there is no image. I prefer this to resetting views in some shared place because every adapter has its own holder layout.

The same gap is probably in the other order-like adapters: OrderAdapter, PreparingOrdersAdapter, ReviewsAdapter and PastOrdersAdapter. PastOrdersAdapter has a comment saying the views stay as they were, and that comment should go. A test should bind a row to an order with a customer, then rebind the same holder to a copy without one, and check that tv_name is empty.